The account task helper class in the api2 package is called AuTaskO, a name that says nothing about what it does. Callers such as MapLocationActivity's delete-by-name flow should refer to it by a clear, account-related name, so the code is easier to read and maintain.

MapLocationActivity's applyInput passes the user's input to AuTaskO.deleteByName with a RootResultCallback, and the screen closes only when the result reports ok. The name AuTaskO is unclear. It sits beside AccountApi in the same package and handles account operations, so I'm renaming it to AccountTask. Behaviour stays the same: same method, same argument, same callback. I only update the import, the call, and the comment that names the class, so the comment doesn't point at a name that no longer exists.

The class is also used elsewhere: ShopKeyNameSubmitListener calls loadByKeys, and MineFragment and PowerFragment call loadAll. Every one of those imports and calls has to switch in the same step, or the build breaks. The class file itself needs the rename too. I'll search the project for any remaining AuTaskO references. No new test logic is needed. The build compiling, plus a quick check that delete-by-name still closes the screen on an ok result, covers it.